Menus in the crate plugin need direct access to the plugin's file and config handling, and opening a new menu should not inherit a stale pending text-input prompt from an earlier menu. The base menu also carries an unused permission helper and a minimum-size inventory overload that should go. The goal is a simpler, self-contained menu base that subclasses can rely on for saving and loading data.

Right now the abstract Menu keeps the plugin, player, previous menu, title, an InventoryBuilder and an optional inputMenu. Subclasses that need to read or write crate data have nothing on the base class to reach it through. register() only stores the menu on the player's PlayerData, so if inputMenu was set during an earlier chat prompt, it stays set when the menu is registered again. I'll give every menu a final FileManager, built from the plugin in the constructor, so subclasses can save edited items. That fits with the item builder now writing enchantments, potion effects, firework data and leather color to config. I'll also clear inputMenu to null in register() so a re-registered menu starts with no prompt pending.

checkAccess(group, permission) ignores its group argument and only wraps hasPermission. The two-argument createInventory(size, minSize) exists just to pass a minimum size to InventoryBuilder. I'll remove both and build the InventoryBuilder with player, size and title only. That depends on the InventoryBuilder constructor dropping its minSize parameter, and every caller of checkAccess or the minSize overload still needs a look before this compiles. Building a FileManager per menu is cheap but worth checking for side effects in its constructor. A test should pin down that inputMenu is null after register() and that createInventory(size) returns a builder with the menu's title.